The user/session cache goes by two names in the code. Most screens, including the city selector activity, call it AccountCache, while at least one fragment calls it UserCache. Both are used the same way: read the logged-in user, read or set the chosen city, and persist it. The mix makes it unclear whether there is one source of truth, and it invites drift between the two. I want one clearly named session holder used everywhere, with no change in behaviour for city selection or login checks.

Right now the city selector activity reads the stored city id through AccountCache.getInstance().getUser().getUserCityId() and falls back to 81 when the id is negative. Both of its click listeners set the city id and name on that user and then call saveToSharedPreference before finishing. ServiceFragment does the same work through UserCache. The two names probably refer to one piece of state, but nothing in the names says so, and that is the actual problem to fix.

Rather than keeping one of the old names, I am settling on UserSession. The class holds the logged-in user, answers isLoggedOnAccount, and persists to shared preferences, so "session" describes it better than either "cache" name. I am keeping the API surface unchanged: getInstance, getUser, saveToSharedPreference and isLoggedOnAccount. That keeps this a pure rename at every call site. In this file that means the import and the seven call sites. The negative-id fallback and the set-id, set-name, save order stay exactly as they are.

The rename has to reach every user of either old name. That includes the city selector fragment, ServiceFragment, ProductDetailActivity with its login and city-change checks, PriceActivity, the class itself, and any other callers, which still need a search. If a stale reference to AccountCache or UserCache survives, it should fail to compile, and that is the guard I want. A test should confirm that choosing a city persists both the id and the name through the renamed holder. It should also confirm that a negative stored id still preselects 81, and that ServiceFragment and ProductDetailActivity see the same city afterwards.